The Robolectric UI tests have flaky taps. ButterKnife's debounce can stay switched off after a test that ends right after a tap, so the first click in the next test is silently ignored. The click and list-tap helpers are also copied across many test classes. Taps should register reliably in every test, with the helpers kept in one place.

Today each test class, including BbsjTest, has its own click(View) that calls performClick and then idles the main Looper so ButterKnife's posted re-enable runs. This works inside one test. But DebouncingOnClickListener keeps its enabled flag in a static field. If a test ends right after a tap, the queued re-enable is dropped with that test's looper, and the flag stays false. The next test's first tap is then swallowed. Idling after the tap can't fix that, because the tap is already lost. So the shared click should force the static enabled field back to true by reflection before performClick, then idle as before.

A missing field should fail loudly as an AssertionError, not pass silently. I'll move click and MineJobs' RecyclerView tap into AppTestSupport. The copies in BbsjTest, ProductCustomListTest, ProductDetailTest, ChooseAgeTest, HomeFragmentTest and MineJobs get deleted. Each class then imports the shared helper, and BbsjTest no longer needs its Looper import. A test should show that a click runs even when the previous test ended mid-debounce.